The retention settings screen, where the user sets how many days traffic and call data are kept, has misleading names. Its text inputs carry a "tv" prefix as if they were plain labels, though they are editable fields. The preferences editor is just called "edit". The save and back handlers have generic names that do not say what they do. I want the screen's members and handlers renamed so they describe what they are, with the complaint-retention screen renamed the same way. Behaviour must not change: the same defaults, the same 1–30 day range, and the same saved keys.

Right now the activity loads the "config" preferences in onCreate and keeps an editor named edit. It finds two EditText fields, tvTrafficSaveTime and tvCallSaveTime, and attaches a watcher to each. It then fills them with the saved trafficSaveTime (default 1) and callSaveTime (default 3). Because the text is set after the watchers are attached, the watchers also fire for these loaded values. Save goes to a DataCleanSaveClickListener and back goes to a DataCleanBackClickListener. Nothing is broken. The problem is that the names mislead: "tv" suggests a TextView, and "edit" could mean almost anything.

I plan to rename edit to prefsEditor and the inputs to trafficSaveTimeInput and callSaveTimeInput. The click handlers will become SaveCleanSettingsListener and CancelCleanSettingsListener. I could instead make the fields private and add accessors. The class comment, though, says the helper classes get the activity so they can reach these fields directly. Keeping them package-visible and only renaming them is the smallest change that keeps that arrangement. The resource ids such as tv_traffic_save_time stay as they are, because the layout XML and any tests look them up by id.

Because the watchers and listeners live in their own classes and touch these fields, every one of them has to follow the new names. That means TrafficSaveTimeWatcher, CallSaveTimeWatcher and the two click handlers. The report screen has the same pattern, so I will rename its edit and tvReportSaveTime and its listeners in the same pass. There I also need to check the complainSaveTime key and the handler that sits on the button row. Anything else that reads these fields probably needs a look too.

A Robolectric test should lock the behaviour down so the rename cannot quietly change it. It should check that the fields open at "1" and "3". It should check that typing 45 and 0 snaps the values to 30 and 1, which the watchers probably do. It should check that save writes those values to "config" and shows the success toast, and that a fresh activity shows the saved value. For the complaint screen, the test should check that an empty value is refused with a toast and nothing stored, that 31 is clamped to 30 and saved, and that back finishes the activity.